The BLE unlock flow tests raw numeric action codes such as 10001, 10002 and 20002 in its callback switch. The sending side reports the same events, so both ends must agree on these codes with nothing to enforce it. The codes should read as named events from the smart lock SDK, with no change to unlock behaviour.

In BleUnlockManager, the action callback switches on bare integers. 10001 means the BLE link is up and starts the delayed unlock via Observable.timer. 10002 is unlock success, which calls markUnlockSucceeded. 20002 is unlock failure. Both outcome cases return early if state is already UNLOCK_SUCCESS or UNLOCK_FAIL. The only link to the sender, BleOperationCallbacks, is that both sides use the same numbers. Anyone reading the 20002 case has to look up what it means, and a change on one side would silently break the match.

The SDK package now has a BleAction holder, and the callbacks class is being moved to it in the same pass. I'll import com.sf.smartlocksdk.BleAction and replace the three case labels with Ble_Connect_Success, Ble_Open_Lock_Success and Ble_Open_Lock_Fail. Java only allows compile-time constants as case labels, so these fields probably need to be static final ints. I'll also check that they keep the current values, otherwise the switch stops matching what the sender reports. The early-return guards and the timer stay as they are. A test should send each named action and check that it connects-then-unlocks, succeeds or fails exactly as before, and that a repeated terminal action is ignored.